The Java `IHttpRequestProcessor` class exposes some parameters under JNI-style names instead of descriptive ones. `setHeader` takes `jheaders`, `jName` and `jValue`, and `reuse` takes `jid`. Those names show up in IDE hints, generated docs and in subclasses that override these methods, and they do not match the clean naming used elsewhere in the class, such as `process`. The parameters should have plain, meaningful names so the public Java surface reads consistently. Types and behaviour stay exactly as they are.

Right now `setHeader(int jheaders, byte[] jName, byte[] jValue)` and `reuse(int jid)` carry the "j" prefixes that are typical of C++ JNI glue, where a `jint` or `jbyteArray` is distinguished from its native counterpart. On the Java side the prefix means nothing. The first argument of `setHeader` is also misleading, because it is the handle of a header container returned by `makeHeaderContainer`, not the headers themselves. Other methods in this class, like `process` with `url`, `host` and `headers`, already use plain names, so these two stand out. The names are probably inherited from the parameter names in the native interface declaration the wrapper is generated from.

I'll rename the parameters to `container`, `name` and `value` for `setHeader`, and to `id` for `reuse`. Both method bodies pass the arguments straight through to `directorJNI`, choosing either the plain call or the `SwigExplicit` variant based on `getClass() == IHttpRequestProcessor.class`. I only need to update the argument names in both branches and leave the dispatch logic alone.

Java parameter names are not part of the method signature. Overriding subclasses and callers therefore keep compiling, and the JNI binding is untouched. The one lasting concern is regeneration: if this class is produced by SWIG, the rename will be lost unless the native header or interface file uses the same names. I need to check where those names come from and probably rename them at the source too. No behavioural test applies beyond confirming that a subclass override of `setHeader` and `reuse` still receives its arguments in the same order.